The shopping cart fragment's Dagger component refers to the app framework through terse, unclear names like `a_2`, `e_2`, `j`, `c_2` and `f_2.a`. Its getters are single letters such as `j()`, `f()` and `d()`. Nobody can tell what each provider supplies or where the presenter gets injected. This component, and the sibling fragment components built the same way, should use the framework's real, readable types and methods for the app component, repository manager, app manager, image loader and presenter injection. Behaviour should not change, so the code can be read, reviewed and kept compiling against the framework.

The shopping cart component uses one app-level component for everything: Gson, Application, RxErrorHandler, and three framework objects typed as `j`, `com.jess.arms.c.e.c_2` and `e_2`. Each private adapter class calls one single-letter getter on `a_2` on every `get()` and passes the result through `Preconditions.checkNotNull`. The `injectFragment` method hands the presenter to `com.jess.arms.base.f_2.a`. The Builder reports a missing app component through `a_2.class.getCanonicalName()`. None of these names say what they are, so reading the wiring means guessing.

The fix is a name-for-name mapping onto the framework's public types. `a_2` becomes `AppComponent`, `j` becomes `IRepositoryManager`, `e_2` becomes `AppManager`, and `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. The getters become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I map by the type each adapter actually returns, not by the adapter's class name. The class names don't line up with their types. `ImageLoaderProvider` yields the repository manager, `AppManagerProvider` yields the image loader, and `RepositoryManagerProvider` yields the app manager. The fields that hold these providers feed the model and presenter factories by type, so keeping the types exact matters more than the labels. I leave the private class names alone to keep this a pure type rename. Their mismatch is confusing, though, and deserves its own look rather than being folded in silently.

I could hide the old names behind local wrappers or type aliases. That adds indirection to generated-style wiring that should just name the framework directly. The sibling components (receipt confirmed, all-balance payment, transaction detail list) get the same rewrite. Doing it the same way everywhere keeps them consistent. The all-balance payment and transaction detail list siblings import `ImageLoader` at the top. This file names it fully qualified in the `AppManagerProvider` signature, as it did before, so no new import is needed here.

Behaviour should stay the same. The null-check message strings are unchanged. The Builder still checks `appComponent` before `module` and still rejects null in the setter. The one visible difference is the `IllegalStateException` text: it now carries `AppComponent`'s canonical name, so anything matching that text needs a look. Lazy failure is also unchanged. A null from a getter surfaces as a `NullPointerException` on the first `injectFragment`, when `presenterProvider.get()` first builds the model and presenter, not at `build()`. The comment on `injectFragment` already says this neutrally. Some sibling files have comments that still mention `f_2.a`, `c_2.a` or `appComponent.j()`, and those will go stale and should be updated.

The rest of the project has to agree. Every caller that passes an app component into `appComponent(...)` on these builders, and the `ShoppingCartFragmentComponent.Builder` interface itself, must now use `AppComponent`. The framework dependency must actually expose these names and `BaseFragment_MembersInjector.injectMPresenter`. I still need to confirm that, along with the other fragment components not yet updated.

Compilation is the main check. Beyond that, a test should pin down four things. Calling `build()` with neither setter throws `IllegalStateException` naming `AppComponent` first. A fake `AppComponent` returning null from, say, `appManager()` produces the `NullPointerException` with "Cannot return null from a non-@Nullable component method" at injection time. A fully stubbed component leaves the fragment with a non-null presenter after injection. Each provider should return the exact object from the matching getter, so a swapped type can't go unnoticed.